The card builders in the SDK each hard-code their own text-length limits: 128 for titles, 256 for subtitles and artists, 512 for lyrics, 4096 for bodies, and similar. The protocol layer defines the same limits, so the two can drift apart and the SDK could accept text the protocol rejects, or the reverse. The SDK's validation should follow the protocol's limits from a single source.

In the media card builder, `requireText` checks the title against a literal 128 when the Builder is constructed. `setArtist` passes 256 to `optionalText`, and `setLyric` passes 512. The generic, emphasis, status, details and progress cards have the same pattern: literal title, subtitle and body limits, plus detail, stage and progress-label counts. If the protocol ever changes a limit, every one of these copies has to be found and edited by hand. I'll import `IslandProtocol` and use its `MAX_TITLE_CHARS`, `MAX_SUBTITLE_CHARS` and `MAX_LYRICS_CHARS` constants. I'm not adding SDK-local constants, because those would just be a second copy.

The artist maps to the subtitle limit because it holds the same kind of short secondary line. The values are assumed to match the old literals, so I still need to check them in `IslandProtocol`. Some error messages and doc comments elsewhere still spell out numbers, such as "1 至 6 格" and "limit of 128", and may go stale later. Tests should pin each field at exactly its limit and one character past it, asserting against the protocol constants.